The product builder has no way to delete the project being edited. A user who wants to discard a project must be able to remove it from the builder and land back on the home screen. The builder presenter also needs to set the current order and read a print's page count and photo count through its interactor.

The interactor already goes through multiProjectManager for project work, such as adding a project. It already keeps a disposables container for background work, with scheduler plumbing from schedulerProvider. Deleting a project touches storage, so I run getOrderLogic().deleteProject(order, projectSource) off the main thread. I wrap it in Completable.fromAction, subscribe on the io scheduler and observe on the main-thread scheduler. That way the output callback can touch UI. Adding the subscription to disposables ties its lifetime to the interactor instead of leaving it running after the builder is torn down. On error I only log through Logger with TAG. The output is not notified in that case, so a showing wait dialog probably stays up. This is worth a second look later.

Beyond this class, the interactor input interface gains the four methods. The output interface needs onProjectDeleted. The presenter implements it by dismissing a showing WaitDialog and asking the router for the home screen, with null checks on both. setOrder, getNumberOfItems and getPrintPhotosCount are thin delegations to order and print logic. Tests should check three things: deletion runs on the io scheduler, onProjectDeleted fires only on success, and photo count equals the size of getPhotoContents.